In the Facebook ad manager, the public maps that hold loaded interstitial ads, loaded rewarded video ads and the show callbacks have names that are vague or inconsistent. "callbacks" does not say what the callbacks are for, and "interstitials" and "rewardedVideos" don't match each other or the wider ads code. These fields should have clear, consistent names so the manager and its listener classes are easier to read.

AdManager keeps three public HashMaps keyed by placement id: `interstitials` for InterstitialAd, `rewardedVideos` for RewardedVideoAd, and `callbacks` for AdVisibilityCallback. `isInterstitialReady` and `isRewardedReady` check that the key is present, that the ad is loaded, and that it has not been invalidated. The listeners reach into these fields directly. `RewardedListener.onRewardedVideoClosed` and `InterstitialListener.onInterstitialDismissed` remove the ad and then fire the stored callback's `onClosed`. I'm renaming them to `interstitialAds`, `rewardedAds` and `showCallbacks`. That pairs the two ad maps and makes it clear the callbacks belong to showing.

The fields are public, so the compiler only flags the references it can see. I update both listeners in the same change and still need to search the project for any other accessors. The ready-check logic and the order of remove-then-callback in the listeners stay exactly as they are. This is a rename only, not a change to access or to how the maps are used. A test should confirm the ready checks still return false for an unknown placement. It should also confirm that closing an ad removes it from its map and invokes the matching show callback once.